When an MP4's audio sample entry gives a sample rate or channel count that disagrees with the AAC decoder config in the esds box, the extracted audio format reports the wrong values. Playback or decoding can then be misconfigured. The format should report the rate and channels from the AAC config.

Today, when the descriptor loop hits tag 5 (the DecoderSpecificInfo), it copies the bytes into "csd-0" and moves on. KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT then keep whatever was set earlier, probably from the audio sample entry fields. Those fields are often stale placeholders. The AudioSpecificConfig inside csd-0 is what the decoder actually uses. For a plain config, its 16 leading bits hold a 5-bit object type, a 4-bit sampling frequency index and a 4-bit channel configuration. I read them with file.getShort(at), taking the index from bits 7–10 and the channels from bits 3–6, and map the index through the standard 13-entry rate table.

I only override the values when the index falls inside the table and the channel configuration is nonzero. Index 15 means an explicit 24-bit rate follows. Channel config 0 means the layout lives in a program config element. In both of those cases I keep the entry's values rather than parse further. The read happens before `at` advances, so the offset is the start of the config. A short config (fewer than 2 bytes) would be a malformed file, and I don't guard against it. Tests should use an MP4 whose entry says 44100/2 while the config says 48000/1, and expect the format to report 48000 and 1. They should also check that an escape index leaves the entry's values in place.